On the switch-account screen, deleting an account so that exactly one saved account remains refreshes the header from the last-used user info rather than from the remaining account. The header can then show the wrong or removed account. It should show the account that is left.

In the delete dialog's confirm handler, `GM.removeUserInfo` drops the entry. An empty list sends the screen to `skipTo(-1)`. A list of size 1 calls `initUserInfo()`, which per the comment rebuilds the header from lastUserInfo. If the deleted entry was the last-used one, that source is probably stale, so the header keeps showing an account that is gone. The fix is to call `loadUserInfo()` for the single-account case. I expect it reads the entry still in `GM.getLastUserInfoList()` and hides the arrow, but I still need to confirm that is what it does.

I considered patching `initUserInfo` instead, but it probably serves the first setup of the screen, where lastUserInfo is the right source. The empty-list path and the `submitList` refresh stay as they are, and I'll update the comment to match. A test should delete the current account from a two-account list and check that the header shows the other account with no arrow. It should also check that deleting the final account still leads to -1.